On the stock talk (post) screen, pressing Back while the emoji panel is open should close only the panel and leave the user on the screen with their draft. A regression test is wanted that pins this behaviour down, so that a later change cannot make Back dismiss the whole post and lose what the user typed.

This is a test-only addition to CommunityJobsTest; no production code is touched, so the Back handling in StockTalkActivity still needs a look. The test logs in, opens StockTalkActivity with a stock request for 600036 (招商银行), focuses talkContent, and taps faceBtn. It then checks that faceLayout is VISIBLE, as a precondition, so the later check means something. Focusing the input first probably matters, because the face button may only act while the editor has focus.

I call onKeyDown with a KEYCODE_BACK ACTION_DOWN event directly rather than onBackPressed. The activity probably intercepts Back in onKeyDown, so going through any other path could skip the very logic under test. The test pins two outcomes: the panel becomes GONE and the activity is not finishing. Checking only one of them would let through either a panel that stays open or an activity that closes along with it. Adding the KeyEvent import is the only other change the file needs.